The view-ID map in this item binding uses bare integer literals instead of resource IDs. If resources are regenerated or renumbered, the binding quietly looks up the wrong views. It should refer to the real resource IDs so lookups stay correct and readable.

The static block of ItemIconTextRootBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3, with rootLayout at slot 0 making four. These numbers only work while the resource table assigns exactly those values. Any change to resources can shift them, and the binding would then resolve the wrong view or none, with no compile-time error. The literals also hide which views are meant. Judging from sibling bindings that use two of the same numbers, they probably correspond to iv_icon, tv_index_value and tv_index_title.

The fix is to replace each literal with its R.id reference and import com.ralveria.server.ctslink.R. The slot values and the count stay as they are. Other bindings need the same treatment, since several share these IDs. A test should inflate the layout and confirm slots 1 to 3 resolve to the icon and the two text views.